The group list on the dashboard's task tab needs coverage for one flow. A user searches, opens a filtered group, comes back, and taps a different row. That tap must open the group the user actually tapped, not whichever group sat at that position in the earlier filtered list. Picking the wrong group sends users into the wrong leads, so we want this flow pinned down.

The existing tests in GroupListTest cover opening a group and a lead source. They check the extras passed on, such as "GROUPID", "Caller" and the rows. None of them covers a search followed by returning to the screen. That is the risky path. When the user types into R.id.search the visible rows are filtered. When the activity comes back through restart/start/resume it probably reloads or rebuilds its list. If the tap handler resolves rows by position against a list that still reflects the old filter, or against the full list while the filtered one is on screen, a tap lands on the wrong group. Only this test file changes, so I am pinning the behaviour, not changing GroupList itself.

I drive a real lifecycle with an ActivityController rather than a plain setup(), because the bug only appears after pause/stop/restart. The test first waits until "Mumbai Dealers" is gone and "Textile Mills" is shown, so the filter has really applied. It then taps Textile Mills and consumes that started intent, so it won't be confused with the next one. After returning, it waits for "Festive Offers", a row that does not match "tex", so the list must be showing more than the filtered result. It then asserts that tapping it launches with GROUPNAME "Festive Offers".